The wishlist bottom sheet's API is out of step with the other modals. Callers have to supply a search-text callback it no longer needs, and they have no way to react when the user closes the sheet. The callback names for creating a wishlist and picking one are also inconsistent. Callers should get a simpler, clearly named set of callbacks that includes dismissal.

The constant lambda `lambda13` in `ComposableSingletonsModals` currently builds `WishlistModalContent` with `dummyWishlists` and three callbacks: `onCreateNewClick`, `wishlistSearchTextChanged` and `onFavoriteWishlistClick`. I am reshaping `WishlistModalContent` so its callbacks read as past-tense events: `onCreateNewWishlistClicked`, `onWishlistClicked` and `onDismissModalClicked`. The search callback goes away, and a dismiss callback is added. This singleton has to follow the new parameter names, or the module stops compiling.

I am keeping the same three closures, `ComposableSingletonsModalsKtClosure5x1` through `5x3`, and only rebinding them. Their declared types still need a look, though. `5x2` was a search-text handler and `5x3` a favorite-click handler, so they probably have to match whatever `onWishlistClicked` and `onDismissModalClicked` now take. Every other caller of `WishlistModalContent` needs the same renames. A test or preview check should confirm three things: the modal renders with `dummyWishlists`, tapping a wishlist fires `onWishlistClicked`, and closing the sheet fires `onDismissModalClicked`.